Two fields in the quiz code have names that say the wrong thing. Each question's seventh XML attribute is stored as a "difficulty", and the quiz screen checks the tapped button against it, but that value is really the number (1 to 4) of the correct option. The progress counter is called a skip count, yet it counts the questions shown so far, not questions skipped. Anyone reading or extending the code is misled about what the data means. Rename both so their names match their meaning everywhere they are used, with behaviour kept exactly as it is.

In the quiz activity, onAnswerSelected compares the tapped button index i, from 1 to 4, with question.difficulty and treats a match as a correct answer. So that field holds the correct option's number, not a difficulty. QuestionBank fills it from attribute 6 through parseLevel, which falls back to 1 when the value is missing or not numeric. The question-display code sets the progress bar to QuestionBank.skipCount and then increments it, so the bar shows how many questions came before the current one. The bar's maximum is questions.size(). Nothing is skipped here; the counter only counts questions shown. Both names go against what the code actually does.

I am only renaming. difficulty becomes correctAnswer on Question, in its field, its constructor parameter and its class comment. parseLevel becomes parseCorrectAnswer, with its comment reworded to "option 1". skipCount becomes shownCount, both in its declaration and where it is reset. In this activity that means the comment above setMax, the setProgress call, the increment and its trailing comment, the equality check in onAnswerSelected, and the comment that names the field. I could add a new field and keep the old one, but two names for one value would make things more confusing, not less. The counter keeps its order of "set progress, then increment", so the explanatory comment and the "3 of 10" example stay correct.

Other code reaches these names through reflection or field access, so it has to change too. JobsTest reads the field to pick the right or wrong button. RulesTest finds the parser by its string name with getDeclaredMethod, so the compiler will not flag that use and it must be updated by hand. Beyond that I still need to search the project for any other use of difficulty, parseLevel or skipCount.

For tests, the renamed parser test should still check that null and "hard" give 1 and that "3" gives 3. The UI tests should still answer correctly and incorrectly through correctAnswer, and the correct and wrong counts should change as before.